The startup-timing code is hard to read because the start timestamp is named differently in each place: `rt` in LogBuffer.init, `s` in ModuleInitializer, StartupTracker, AppBootstrap, TaskExecutor and CarController. It should have one descriptive name everywhere, with no change to what gets measured or logged.

In LogBuffer.init the start time goes into `rt`. The method then attaches the context, builds the log StringBuffer, registers with EventBus, and logs "init time:" plus the elapsed milliseconds. The other initializers follow the same pattern but call the variable `s`. Neither name says what the value is, and the mismatch makes the pattern harder to spot when reading the startup code. I'll rename it to `startTime` in every one of these methods. It is a plain local rename, so behaviour stays the same. I'm not pulling the timing into a shared helper, because each method logs through AutoLog with its own tag. AppBootstrap differs: it logs the raw timestamp, not an elapsed time, and I'm leaving that as it is.

The edge case to check is a collision: no other `startTime` can already be in scope in these methods. Some initializers are probably in files I haven't opened yet and still need a look. There's nothing behavioural to test. The code should compile, and the log message text should stay the same.